The app shows its UI in English even when the signed-in courier is Czech. Pickup lists read "2 stops", the pickup screen subtitle reads "Today · New", and app info reads "Driver:". The app should follow the courier's language, so a Czech courier sees Czech text with correct Czech plural forms. The instrumented tests should expect what that courier actually sees.

The pickup tests in DailyPickupJobsTest compare against English. The stopover count is expected as "2 stops" and "0 stops". The pickup's action bar subtitle is expected as "Brno · Today · New". The AppInfoTest driver label is expected as "Driver: Route Brno 1 (1)". The seed's courier is Czech, though. Once the UI follows the courier's locale rather than the device default, these strings render in Czech. I need to check how the locale actually gets applied in the project. The English expectations then become wrong. I'll move the assertions to the Czech forms: "2 zastávky", "0 zastávek", "Brno · Dnes · Nový" and "Řidič: Route Brno 1 (1)". I'll add a short comment saying why, so nobody "fixes" them back to English.

The plural forms are the edge case worth pinning. Czech takes a different word for two than for zero, and a naive quantity string would get one of them wrong. That is why I keep both the two-stop and the zero-stop rows under test. Values from data, like "Brno centre", "Pizza Nova" and "Route Brno 1", stay untranslated, and so do the date format and the server address line, since they aren't UI text. The Czech plural resources for the stopover count probably need to exist, so I should confirm they cover these cases.